On the playback timeline, the dragged position gets lost. Suppose a user drags the ruler to a new time and lets go. If that day's records then load again, the timeline jumps back to where it was before the drag. Position updates that playback pushes in during a drag also pull the ruler out from under the finger. The wanted behaviour is that a reload of the day keeps the time the user dragged to. While the finger is on the ruler, outside updates should not move it. It matters because users can't reliably seek in playback otherwise.

Today `load` on the presenter calls `clean()` before it fills `fileList`. That reset probably clears `osdTime`, so reloading the same day's records throws away the time the user just dragged to. The method that takes an external `Calendar` also writes `presenter.osdTime` right away, from whatever thread calls it. It then posts `updateOsd` and calls `rulerView.postInvalidate()`. Nothing checks whether the user is in the middle of a drag, so playback progress can overwrite the position between ACTION_MOVE events.

For the reload, I save `osdTime` before `clean()` and put it back afterwards. That is smaller and less risky than splitting `clean()` into parts, because other callers such as `cleanLastData` probably want the full reset. For the external update, I give `RulerView` a `touching` flag. It is set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. It is also cleared in the early return for `mIsDraggingForPullRefresh` or a null `dayCalendar`, so a drag that ended without UP can't leave it stuck. The whole write now happens inside `post`, so the flag is read on the UI thread, where it is written. I capture the millis before posting. Since the write runs on the UI thread, `invalidate()` works in place of `postInvalidate()`. An update that arrives mid-drag is simply dropped; the next one after release will apply.

The test should lay out the timeline, parse one file around a known time, and drag the ruler with DOWN/MOVE/UP. It reads the time reported through `touchEndTimeLine`, parses the same records again, and asserts that the presenter's osd time still equals the dragged time.